The app's Glide request manager subclass does not line up with the Glide API it extends. Its constructor and several overrides use a signature and method names that RequestManager does not have, so the class cannot serve as the manager Glide hands out. Glide should build the app's own request manager, so GlideApp's casts hold, with defaults always kept as the app's option type and asBitmap and asDrawable returning the app's builders. This matters because GlideApp calls that cast to the app types would otherwise not work.

Right now AppRequestManager's constructor takes a RequestTracker, and its overrides are named u, i and j. What those names are meant to be is unclear, and they probably do not match any method in the RequestManager we build against. If so, the @Override annotations cannot hold, and the logic inside them would never run. That logic does three things. It wraps plain options so the stored defaults are always AppRequestOptions. It routes every typed builder through as(), which returns an AppRequestBuilder. It casts the parent's bitmap and drawable builders to the app type. The Glide module's factory builds managers from a Glide, a Lifecycle, a RequestManagerTreeNode and a Context, so the constructor has to accept and pass on a tree node rather than a tracker.

The fix is to use the real names: setRequestOptions, asBitmap and asDrawable. The bodies stay as they are. Another route would be to leave these overrides out and cast at each call site, but keeping the override on as() is what makes the downcasts in asBitmap and asDrawable safe. That only works if the parent builds those builders through as(), which is what the existing comment relies on. In setRequestOptions, an AppRequestOptions is stored as is. Any other RequestOptions is copied into a fresh AppRequestOptions through apply().

The same renaming has to happen in AppRequestOptions and AppRequestBuilder, including the load(Object) and load(String) pair. The module factory then returns AppRequestManager. A test should check that the manager Glide hands out is an AppRequestManager and that asBitmap and asDrawable return AppRequestBuilder instances. It should also check that setting plain RequestOptions as defaults ends up stored as an AppRequestOptions carrying the same settings.